The device record no longer lines up with the code around it. Its callers ask it for a display name, an IP address, the client-side and server-side alias names, Wi-Fi history and a reservation-list resync flag. It doesn't offer these, and its telepathy accessor names don't match what callers expect. Devices found by discovery or made by the demo factory also show the wrong name, because their name is in the manufacturer field. IR devices get the wrong manufacturer value too. I want the record to build, show the right name for every registration path, and answer what its callers ask for.

Right now the constructor that takes a DeviceRecordBuilder copies builder.friendlyName into both clientAliasName and serverAliasName. It also copies builder.manufacturer into irDeviceManufacturerName. That fits IR registration, which puts the name in friendlyName. Discovery and the demo factory put the name in manufacturer instead, so their records get the wrong alias, and the manufacturer slot for IR gets the shown name rather than the source name. The fix is to take manufacturer when it is non-empty, fall back to friendlyName otherwise, and give serverAliasName the same value. TextUtils.isEmpty treats null and empty the same, so a builder with no manufacturer still gets friendlyName. irDeviceManufacturerName should come from builder.sourceName.

The other half is about the surface the record offers. RemoteClientManager now calls setReservationListSyncNeeded and setMigrationFlagForBdr17g, and it uses isRemotePlayRegistered and isRemoteRecRegistered instead of the older reservation-support checks. Other callers want a display name, a device name, both alias names, an IP address and setWifiEverUsed. I add thin methods for these rather than duplicate logic. getDeviceName returns getDisplayName, which returns clientAliasName. setWifiEverUsed delegates to the existing setIsWifiEverUsed. That keeps one place holding the real state. The reservation resync flag is a plain field with a setter. As its comment says, it is kept in memory only, so I don't persist it. Whether it needs to go into the parcel or the database is something I still need to confirm.

The connection info class exposes its address as hostAddress, so hasIpAddress has to read that instead of ipAddress. The new getIpAddress reads this.connectionInfo into a local once, the same way hasIpAddress does. It returns null when no connection info is known. The cipher helper's methods are now named descrambleData and scrambleData, so the two GCM registration id accessors call those names. The null and empty handling around them stays as it is.

The telepathy accessors are setTelepathyConnectionInfoMap and getTelepathyConnectionInfoMap, but they set or get a single entry, so I rename them to setTelepathyConnectionInfo and getTelepathyConnectionInfo. The comment on the map names the setter, so it has to follow the rename. The setter still removes the entry on a null value, because the map's put rejects null keys and values. I considered keeping the old names as aliases. Callers across the project probably use the new names, though, and two spellings would only invite drift. Every remaining call site of the old names still needs a search.

Alongside this, ExternalInputRelations switches from DialSettings to InputPorts.DeviceDescriptor, and RemoteClientManager drops its connection-package imports in favour of InputPorts. I should check that nothing in the record itself still relies on the old types. I also need to check the record's other readers of manufacturer-derived fields for IR devices now that sourceName feeds irDeviceManufacturerName.

Tests should pin down the name rules. A builder with manufacturer set yields that value for getDisplayName, getClientSideAliasName and getServerSideAliasName. A builder with manufacturer null or empty yields friendlyName, and irDeviceManufacturerName equals sourceName. hasIpAddress should be false for missing connection info and for an empty hostAddress, and true otherwise. getIpAddress should return null or the hostAddress to match. Setting a telepathy entry to null should remove it, so getTelepathyConnectionInfo returns null. Scrambling and then descrambling a registration id should round-trip. setWifiEverUsed should be visible through the existing getter.